The face-recognition screens and list rows in toastcambiz still load circular person thumbnails through ImageViewBindingAdapter2.loadImageUrl. The image-binding helpers in toastcamui are moving to a Kotlin-backed class. Every data binding that loads these thumbnails should call the new entry point, so the old adapter no longer has any users. Thumbnail and placeholder behaviour should stay exactly as it is.

Right now this binding implementation, along with the other face-related bindings, calls ImageViewBindingAdapter2.loadImageUrl. When the 0x19 dirty bits are set, it passes the image view, the person thumbnail URL, the ic_people_thumbnail drawable as the fallback, and a circleCropTransform RequestOptions. The image-loading adapter in com.milevo.toastcamui.binding is now exposed as ImageViewBindingAdapterKt, which is probably the file-level class of a Kotlin adapter. These bindings therefore need to point at that class instead of the old one. The call keeps the same four arguments in the same order, so I only change the import and the class qualifier. The dirty-flag conditions, the placeholder lookup and the transform all stay as they are.

The same edit goes into every face-related binding: the person detail activity, the event row, the selected, static-list, register and manage person rows, and the shop events row. Some of them use fully qualified names instead of imports. Before I remove ImageViewBindingAdapter2, I still need to check that the Kotlin loadImageUrl has a static-callable signature that accepts these argument types in this order, and that no other callers remain. A check should confirm that each of these screens still loads a circle-cropped thumbnail and falls back to the people icon when the URL is null.